Tapping a map row in the travel list still uses the old `MainActivity.instance()` / `screens()` accessors, which the reworked `MainActivity` no longer offers. The project no longer builds. Choosing a map row should still remember the current pager page and start a battle at that row's level.

The item click handler sets `TravelView.lastPage` from `owner.pager.getCurrentItem()`. It then takes the `MapItemView` at child 0 of the clicked `RelativeLayout` and asks `MainActivity.instance().screens().battle(cv.getLv())` for the screen to pass to `setCurScreen`. `MainActivity` now exposes `getInstance()` and `getGame()`, so those calls no longer resolve. The other listeners use the same pair: the back and home touch listeners and the battle dialog listeners.

The fix is to call `MainActivity.getInstance().getGame().battle(cv.getLv())` and keep everything else the same: the saved page, the child-0 cast, and the level from `getLv()`. I still need to check that the game object defines `battle(int)` under that name. A quick check should confirm that a click records the pager position and switches to a battle screen for the row's level.